Opening Google Maps navigation from a context currently takes the context as the first argument of a top-level helper. It should be callable directly on a `Context`, matching other Android extension helpers, so call sites read naturally. MainActivity's two navigate buttons must keep working unchanged.

In MainActivity, both navigate button click handlers call `openGoogleMapNavigation(it.context, lat, lon, name)`. One handler uses the winery's gps coordinates and `winery.reference.name`. The other uses `vineyard.latitude`, `vineyard.longitude` and `vineyard.name`. The helper is defined in another file. I am turning it into an extension function on `Context`, so that declaration changes there, and each call here becomes `it.context.openGoogleMapNavigation(lat, lon, name)` with the same remaining arguments in the same order.

I am doing this instead of keeping a wrapper with the old signature. Two call styles for one action would only confuse readers. Any other callers in the project probably use the old form too, so I still need to search for them and update them, or the build breaks. Behavior should not change. A test, if there is one, should check that tapping either button still starts the maps intent with the right coordinates and label.